The bank account details screen's binding class no longer matches its layout. Many fields still use generic or outdated names such as textView10, textView23, separatorView1, txtRemoveBankAccount and txtLinkedEmailId, while the screen's views now use different IDs (for example a refund info view, a primary badge, bank status label and value, and edit mail and edit contact actions). Fragment code therefore cannot reach these views by meaningful names, and old names point to the wrong views. The binding's fields and constructor should match the current view IDs so screen code can use them correctly.

Today FragmentMyBankAccountDetailsHomeBinding declares a final field for each view and assigns all of them in one long constructor. Many names are placeholders (textView8, textView10, textView12, textView13, textView15, textView17, textView19, textView21, textView23, textView27). Others describe roles that no longer seem to fit: txtRemoveBankAccount, txtReValidate, txtAccountStatus, txtLinkedEmailId, and a plain View called separatorView1. The screen's views now probably carry IDs such as primary, lastusedindatevalue, bankacccountnumbervalue, validated, bankStatus, bankStatusValue, bankStatusLabel, updationdetails, updatedvia, accounttypevalue, bankname, ifscnumber, editmail, editcontact and refundInfo. A binding only helps if its field names follow those IDs, so this class needs to change to match.

Most of the work is renaming in place. The type stays the same and the constructor slot stays the same: textView10 becomes primary, textView12 becomes lastusedindatevalue, txtAccountStatus becomes bankStatusValue, and separatorView1 becomes refundInfo, still typed as View. I keep the same name inside each constructor parameter and its this.x assignment so the two cannot drift apart. Fields that still match their IDs stay as they are, including txtLastUpdated, txtRemark, txtAccountType, txtBankNameAndBranch, txtIfsc, txtAccountClassification, txtAccountHolderType, the switches, recyclerView, separatorView2 and separatorView3. The super call with one observable slot also stays unchanged.

The end of the text-view group is not a simple rename. Today that stretch of the constructor is txtIfsc, textView23, txtLinkedEmailId, textView25, textView26, textView27. After the change it becomes txtIfsc, ifscnumber, textView25, editmail, textView26, editcontact. So txtLinkedEmailId goes away, textView25 moves up one slot, and editmail takes the slot that textView25 used to hold. The number of parameters and their types do not change. That is the dangerous part: any subclass constructor that calls super with views in the old order will still compile, but textView25 and editmail will be bound to the wrong views. I could have left textView25 in its old slot and only renamed around it, but I want the parameter order to follow the new field order so the two read the same way.

Other code has to change as well. The concrete binding implementation must pass its bound views to super in the new order, and its ID-to-index mapping probably needs the new IDs. Any fragment or adapter that uses the old field names will stop compiling, which is useful because it lists every call site. Those call sites still need a look, though. Code that used txtRemoveBankAccount or txtReValidate as click targets now reaches bankStatusLabel and updationdetails, so the behaviour attached to them has to be checked. It should not simply be pointed at whatever view now holds the slot.

Some edge cases need care. Names like bankacccountnumbervalue, with its triple c, and the all-lowercase IDs have to match the layout's android:id exactly, or the generated lookup will not line up. I will copy them as they are and not tidy them. refundInfo stays a generic View because I do not know its concrete widget type from this class.

A test should inflate the screen and check that each renamed field points to the view with the matching ID, for example that editmail's ID is the edit mail ID and refundInfo's ID is the refund info ID. It should also check textView25 and editmail on their own, because those are the two that moved within the constructor. A second check should confirm that the switches and the unchanged text fields still resolve to the same views as before.